The image-loading helper in the downutil package is named DownloadManager. It only fetches and caches bitmaps, so the name is misleading and could be mistaken for a general download facility, or for Android's own class of the same name. Rename it so the name says what it does, and update every user.

Right now LogoAdapter holds a DownloadManager field and builds it with the context in its constructor, the same way GalleryAdapter, TypeAdapter, ImageGalleryAdapter, ListAdapter and two activities do. The class keeps a soft cache of bitmaps and a map of pending keys, and works with BitmapHandler and BitmapLoadThread. None of that is general downloading. The name clashes with the framework's DownloadManager, and it sits confusingly beside the package's DownloadBusiness, which seems to handle real app downloads. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

I rename the class and its constructor to BitmapLoader, keeping its behaviour, its constructor signature and the enabled flag. Then I update the import, field type and constructor call in LogoAdapter and in every other user, including BitmapHandler's owner and BitmapLoadThread's loader. Field names such as downloadManager in ListAdapter can stay as they are for now. The only check needed is a clean build with no remaining references to the old class. Runtime behaviour should not change.